In the generated XmlBeans Factory classes, such as the one inside ResolutionTimeDocument, every `parse` overload names its source parameter `file`. That includes the URL, InputStream, Reader and XMLStreamReader variants. IDE hints, generated Javadoc and anyone reading the code all see a stream or a URL called "file", which is misleading and makes the overloads harder to tell apart. I want each overload's parameter named after what it actually is. Callers must not be affected: same signatures, same exceptions, same behaviour, and the same across the sibling generated types.

Today the Factory in ResolutionTimeDocument has a set of static `parse` overloads that all forward to `XmlBeans.getContextTypeLoader().parse(source, ResolutionTimeDocument.type, options)`. The one-argument forms pass `null` for the options. In the `File` overloads the parameter is rightly called `file`. The `URL`, `InputStream`, `Reader` and `XMLStreamReader` overloads reuse that same name. It looks like the same template was applied to every source type without changing the identifier. Nothing breaks because of it, but a hover tooltip reading "InputStream file" is confusing. It is worse still next to the Javadoc above the InputStream variant, which talks about a stream the caller has to close.

The fix is purely a naming one. I give each parameter a name that matches its type: `url` for URL, `inputStream` for InputStream, `reader` for Reader, and `xmlStreamReader` for XMLStreamReader. I then update the matching argument in each delegating call. The `File` overloads already read correctly, so I keep them as they are. I don't consider anything larger, such as collapsing the overloads into a generic helper or changing how options default to `null`. The point of these factories is to expose a typed entry point per source kind, and the lines above show no problem with that design. Java parameter names are not part of the binary signature. Renaming them therefore leaves overload resolution, erasure and the declared exceptions unchanged. The `XMLStreamReader` pair throws only `XmlException`, and the others throw `XmlException, IOException`. Every call site keeps compiling and behaving the same.

The main risk is a slip when renaming inside the body. If I rename a parameter and leave `file` in the call, it won't compile because `file` no longer exists in that scope, so the compiler catches that mistake. The subtler case is a rename that happens to shadow something else. These overloads are static and take no other identifiers with those names, so there's nothing to collide with. I also leave the Javadoc comments in place. The stream-ownership note and the deprecation note on the XMLInputStream variant already describe the behaviour, and that behaviour does not change.

This needs to happen consistently across the sibling generated types. ResolutionType, ResolutionTimeType and ResolutionDocument have the identical pattern, and probably other Factory classes in the package do too. Fixing only one of them would leave the API reading unevenly. The deprecated XMLInputStream overloads further down may carry the same `file` naming. I still need to look at them and decide whether to rename them in the same pass. If these sources are regenerated from a schema, the generator or its template probably also needs a look. Otherwise a future regeneration will bring the old names back.

On edge cases, reflection-based tooling that reads parameter names could notice the difference, but only when compiled with parameter metadata. Named-argument callers from other JVM languages, such as Kotlin calling Java, can't use Java parameter names at all, so they aren't affected.

For tests, there is no new behaviour to assert, so the goal is to pin down that nothing moved. A compile of the existing callers, plus a round-trip test, would do it. The round trip should parse a small ResolutionTime document through a URL, an InputStream, a Reader and an XMLStreamReader. It should check that each returns an equivalent ResolutionTimeDocument and that the InputStream is left open afterwards, as the comment promises.